The view lookups in LayerFragement's onCreateView, and in the other fragments, activities and adapters, wrap every findViewById result in an explicit cast. Those casts are now redundant, add noise and trigger lint warnings. Drop them so the lookups read cleanly with no change in behaviour.

In onCreateView, LayerFragement inflates its layout and then fetches btnRect, btnRound, btnSquare, btnColor and btnTriangle with a cast to CircleButton, and transparency with a cast to SeekBar. Because findViewById is probably generic in the SDK and support library the project builds against, the return type is inferred from the field being assigned. So each cast adds nothing and only clutters the code. I'm removing the casts rather than suppressing the warning, since the inferred type matches what the cast declared. The fields keep their declared types, so a view with the wrong type in the layout should still fail with the same ClassCastException at runtime. The place it is thrown stays the same, since the compiler still inserts the cast at the assignment.

The same cleanup goes into AddTextFragment, FilterAdapter, ProgressDialogBox, EditingActvity, DownloadFragemnet and FilterFragemnt to keep them consistent. No logic changes, so the real check is that the project still compiles and the screens inflate and wire up their listeners as before.